The professional theme's color definitions are out of step with the rest of the theme code. The Paper, Night and Navy schemes, their matching ink sets and the corner shapes are top-level values named in UpperCamelCase, which breaks the project's Kotlin property naming. The ink sets pass arguments such as accent, surface, veil and ghost, which probably no longer match the LookInks roles. Meanwhile the file already reads lowercase members of the Pro and Navy palettes. The theme should build cleanly, follow one naming style, and say which ink is for which role.

Right now this file defines ProPaper and ProNight as light and dark Material color schemes, ProPaperInks and ProNightInks as LookInks instances, ProNavyPaperInks and ProNavyNightInks as copies of those with Navy colors swapped in, and ProShapes as the corner scale. The scheme bodies and the copies already refer to Pro.ink, Pro.paper, Pro.nightInk, Pro.linkNight, Navy.accent, Navy.nightSide and similar lowercase names. The Pro and Navy palette objects still declare Paper, Ink, NightInk, Accent, NightSide and so on, so those references don't resolve. Part of the fix is in the palette objects. They need lowerCamelCase members so the references already written here line up, and I am doing the same for StatusColors. In this file, the top-level values themselves need the same treatment: proPaper, proNight, proPaperInks, proNightInks, proNavyPaperInks, proNavyNightInks and proShapes.

The second problem is the LookInks arguments. The ink sets pass accent, surface, selected, ink, hairline, backdrop, backdropInk, pulse, pulseGlow, veil, slate, onAccent, raised and ghost. Those are generic surface words. They don't say what each color paints, and they probably don't match the LookInks parameters any more, which I still need to confirm against the class. The roles are really about chat: my bubble and the text on it, their bubble and the text on it, a separator, the door gradient and its text, a glow, a grain alpha, a frosted overlay, the slate with its text, the side panel, and the selection tint. So I am mapping each value to its role. Accent becomes mine, surface becomes onMine, selected becomes theirs, ink becomes onTheirs, hairline becomes separator, backdrop becomes door, backdropInk becomes onDoor, pulse becomes glow, pulseGlow becomes grainAlpha, veil becomes frosted, onAccent becomes onSlate, raised becomes side, and ghost becomes selection. Slate keeps its name.

The mapping matters more than the spelling, because a careless rename would swap colors. The old onAccent belongs with slate: Pro.paper on Paper, Pro.nightInk on Night. It is not the text on mine. The old surface is what actually contrasts with mine. In Paper, mine is Pro.ink and onMine is Pro.paper. In Night, mine is Pro.nightInk and onMine is Pro.ink. I am keeping every color value and the 0.035f and 0.0f grain alphas exactly as they are. Only the names change.

The Navy variants use copy with named arguments, so they must use the new names too. They override mine, onMine, theirs, onTheirs, separator, frosted, slate, onSlate and side. Door, onDoor, glow, grainAlpha and selection are left out, so they still come from proPaperInks or proNightInks. That inheritance is deliberate and should stay: the Navy looks share the door gradient and glow of their base. Navy paper puts Color.White on the slate, and Navy night puts Navy.nightInk there.

I could leave the uppercase top-level names and rename only the LookInks fields. But the neighbouring default scheme is being moved to staircaseLight, staircaseDark and staircaseShapes, so the professional theme should match. Every caller of the old names needs updating: whatever picks a scheme, ink set or shape scale by look, and anything reading the old LookInks properties. I'll search the project for each old identifier rather than assume I know where they are used.

For tests, the first check is that the module compiles. Beyond that, I'd pin down the role mapping: proPaperInks.mine equals Pro.ink and onMine equals Pro.paper, and proNightInks.onSlate equals Pro.nightInk. I'd also check that proNavyPaperInks keeps proPaperInks.door and glow while its mine is Navy.accent. That catches a swapped argument without restating every literal.